The cookie store in the payment package, and several of its neighbours such as the OTP view model, the HTTP client factory and a few data classes, calls helpers whose names say nothing: `fj.k_2.f` for argument null checks and `fj.k_2.a` for equality. Anyone reading `setCookie` or the cookie-header filtering has to look up what these do before they can follow the branching. I want these calls to name the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

Today `CookieStoreImpl` checks its constructor arguments with `fj.k_2.f(value, "name")` and also checks `type` in `setCookie` the same way. It chooses among the `CookieType` singletons with `fj.k_2.a(type, ...INSTANCE)`. When it builds the header, it drops null and "" entries using `value != null && !fj.k_2.a(value, "")`. The calls match the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: a value plus a parameter-name string, and a null-tolerant two-argument equality. I will confirm that `fj.k_2` really delegates to those before I swap them, because the whole point is to change no behaviour.

I will point the calls at `kotlin.jvm.internal.Intrinsics` and not at `Objects.requireNonNull`/`Objects.equals`. Intrinsics keeps the same exception type and message format that the rest of the Kotlin-facing code expects. The sibling classes (`SPayOtpViewModel`, `SecureHttpClientFactory`, `CardSelectionData`, `ClientData`, `AgreementLinksTitlesParams`) are moving to the same helper at the same time, so the package stays consistent. This file needs the `Intrinsics` import, and every call site must be converted so nothing still depends on `fj.k_2`. `xl.m_2.A(cookie)` in the `DataCookie.Default` branch is a separate, unclear helper, and I am leaving it alone.

The edge cases are all about null. In `setCookie`, only `type` is checked, because `cookie` may legitimately be null. A null cookie for `DataCookie.Default` leaves `refreshData` unchanged, and `areEqual` must keep tolerating nulls on either side. In the header filter, `value != null` is still tested before `areEqual(value, "")`, so null and empty entries are both dropped. For "a", null, "b" and "", the header stays "a; b". Types that match none of the branches are still ignored.

Tests should pin these down. Passing a null `secureSharedPreferences` or `metricUtil` should throw and name the parameter. Each header singleton should write the right preference key ("X-Sdk-Refresh-Data" or "X-Sdk-Id-Key"). `IdCookie.Key` should set `idKey`. A null cookie for `DataCookie.Default` should not overwrite `refreshData`. Finally, the joined header for the mixed list should come out as "a; b".